The nested-scrolling WebView misbehaves inside a scrolling parent. It changes the caller's MotionEvent in place, so whoever sent the event gets back a shifted Y coordinate. On a move it reads a tracked event after that event has already been recycled. It also tells the parent a wrong consumed distance when it dispatches the nested scroll. The WebView should report consumed and unconsumed scroll correctly, leave the caller's event untouched, and handle event objects cleanly through down, move, up and cancel.

Right now `onTouchEvent` calls `offsetLocation(0, nestedYOffset)` on the incoming event itself. Down, up, pointer-up and cancel then pass that mutated event to `super.onTouchEvent`. Only the move branch works on `trackedEvent`, and it calls `recycle()` on it just before passing it to the superclass. That is a use after recycle. In the other branches `trackedEvent` is probably never recycled at all. Separately, `dispatchNestedScroll` gets `newScrollY - dyUnconsumed` as its consumed value, which is not the distance the view actually scrolled. `dyConsumed`, computed a line earlier, is the right value.

I'll apply the offset only to `trackedEvent`, which is probably a copy obtained from the incoming event earlier in the method, and pass that copy to the superclass in every branch. The single `recycle()` moves to after the switch, so every action frees the copy exactly once and only after its last use. This is simpler than recycling separately in each case, and it also covers actions the switch doesn't match. The consumed argument becomes `dyConsumed`. The local `y`, used for `lastMotionY`, is read from the incoming event, which is no longer shifted.

The test's parent should actually move the target by the 5 px it consumes. That makes `windowOffset` non-zero, so the correction to `nestedYOffset` and `lastMotionY` is really exercised. The following downward move to 520 should then report 35 rather than 40 in both the pre-scroll and the scroll call. The test should also check that the up event the caller passed in still has Y 520 afterwards, which pins down that the caller's event is no longer mutated.